The click handler for the saving-mode screen launches several sub-screens: the mode list, intelligent mode, sleep mode and low mode. Each branch keeps its intent in a variable named only by a number, intent0 through intent3. That makes it hard to tell at a glance which branch opens which screen. The wanted outcome is that each intent variable names its destination, so a reader can follow the routing without matching numbers to cases. Behaviour must not change.

In SavingModeClickListener.onClick, each case that opens another screen takes activity.getIntent(). It calls setClass with the target activity (SavingModeListActivity, IntelligentModeActivity, SleepInteModeActivity or LowInteModeActivity) and passes the result to startActivity. The local names intent0 to intent3 only show the order the cases appear in. As the existing comment says, the activity's own intent is reused, so its extras go along to the opened screen. I keep that exactly as it is, because this is a naming-only change. I won't switch to a fresh Intent here, since that would drop the forwarded extras and change behaviour. I pick names tied to the target: modeListIntent, intelligentModeIntent, sleepModeIntent and lowModeIntent. Each variable is declared in its case body inside the switch, and Java switch cases share one scope. So the new names must stay distinct from each other, as the numbered ones were.

ResultHandler uses the same numbered style for the broadcast it sends after an edit or an add. I rename those variables too, to editIntent and addIntent, so both files read the same way. Those cases keep their extras, the action string and the repeated setAction call unchanged. No new tests are needed. Any check should only confirm that each click still opens the same activity with the same extras, and that each broadcast still carries the same action and extras.